Composable lambdas and helpers, AuthScreenContent's change handler among them, still cast their composer argument to UiComposer. The rest of the code is moving to the general Composer type. These lambdas should work against Composer so that callers passing the shared composer type line up, with no leftover references to the old type.

AuthScreenContent dispatches on kind, and every branch casts the incoming composer object to UiComposer right after casting the scope. Case 0, case 1, case 2 and the default branch each do this. The branches then call methods such as shouldRun on that reference. The same cast shows up across the codebase in invoke methods and in static helpers like rememberDecay and AlertContent, which take UiComposer as a parameter. Because the composer type is being unified on Composer, I want each cast and signature to name Composer. The calls made on it stay the same: shouldRun, shouldExecute, consume, changed, rememberedValue, startRestartGroup and skipToGroupEnd.

A narrower cast in a few places would leave inconsistent types. Keeping UiComposer as an alias would keep the old name alive. So I'm replacing it in every lambda and helper. The branch logic and flag arithmetic stay untouched. I still need to confirm that Composer declares every method these bodies call, and that no remaining caller passes an object that is only a UiComposer. A test should run each kind through AuthScreenContent with a Composer instance and check that no ClassCastException occurs and that skipping still follows the flags.